The click and callback handlers for the generate screen are hard to read. Each one copies the fragment into a local named `this$0` and reads `GenerateFragment.inputMode` into a local it never uses. The handlers should read plainly and do exactly what they do today.

In SaveClickListener.onClick I copy the fragment into a local called `this$0`, and the name is unclear. I also read the static `GenerateFragment.inputMode` into an `inputMode` local that nothing uses. After that, the method null-checks the fragment, logs "Create_binding.save", sets `imageMode` to false, and calls `saveImage(false, qrText, qrBitmap)`. The same pattern repeats in the share, colour, contact-picker, bitmap-ready, colour-chosen and error-toast handlers, so I clean them all in one pass. Doing only one handler would leave the rest inconsistent.

I rename the local to `fragment` and drop the dead `inputMode` read. I don't delete the local entirely, because it keeps the field read in one place. The string "this$0" passed to `checkNotNullParameter` stays as it is, since it only appears in the exception message. Behaviour should not change. A test should confirm that a save click still logs the same event, leaves `imageMode` false, and passes the current text and bitmap to `saveImage`.